The import dialog no longer builds against the reworked file-type enum, theme colours and main-window controller. Its path field is also painted with the general background, unlike the path fields in the export and encryption dialogs. After a successful import, the main window should mark the repository as modified, update the title to show that, and rebuild the entry tree. Otherwise the new entries do not show up.

Today the import dialog calls the old API in three places. It checks the chosen file against TXT and CSV with FileType.matches. It colours the read-only path field with ThemeColors.getBackground. After a good import it talks to the controller through state.setModified, refresh, and an update of the entry panel from entries and filter. It then handles and clears any pending action and clears busy. FileType now lives in the repository package and uses different names. matches becomes matchesFile, appendExtension becomes addExtension, getDisplayName becomes getDescription, and getPattern becomes getFilterPattern. The three background getters used across dialogs collapse into one input-background colour. I am switching to the input-background colour so the import field matches the export and encryption fields, and not keeping the general background.

For the refresh, I follow the controller's current shape. That means repository.setModified(true), then refreshRepositoryFlag for the title, then refreshTreeGrouping to rebuild the tree. I am not rebuilding the old sequence by hand. The old code also handled pending actions and cleared busy. I still need to check whether anything in the new controller sets busy or pending around an import, so that nothing is left stuck. FileTypeFilter, ExportDialog and EncryptionDialog need the same renames. A test should pin down three things. A .csv or .txt file is accepted and anything else gets the warning. A successful import leaves the repository flagged as modified and the tree showing the new entries. A failed import changes neither.